The app keeps the typed login password as-is in preferences and fills it back into the login form. It should keep only the password digest that the server expects, and automatic login from the mine page should still work. Also, tapping the shop row after the login succeeds but the member info fails to load crashes instead of asking the user to log in.

On the mine page, the automatic login reads `Constant.loginPwd` from preferences and sends `MD5Util.MD5` of it as `password`. Once the login screen saves the digest rather than the raw text, hashing it again here would send a double digest. So I send the stored value unchanged and drop the `MD5Util` import. Old installs that still hold a raw password will probably fail their next automatic login until the user logs in by hand; that is acceptable. The login screen must stop putting the stored value back into `edtPwd`, since it is no longer the password.

In the click handler for the shop row, the inner check repeats `Constant.UserEntity == null`, which the outer branch has already ruled out. It then calls `userEntity.getSbList()`. When YZS501 succeeds but the member info request that follows it fails, `Constant.UserEntity` is set but the fragment's own `userEntity` is still null, so that call dereferences null. The inner check should test `userEntity` and show "您还未登录,请先登录". A test should seed the saved login with the digest, let the member info request fail, click `layout_mine_mer`, and expect that dialog. It should also check that login stores `MD5Util.MD5(PASSWORD)`.